On a launch after the first day, earning rewarded videos should neither send the reward-count milestone events to Facebook nor change the saved reward video count. Right now a later-day launch can still count rewards and fire those first-day milestones again, which skews attribution data.

TaichiEvent keeps a static _rewardCount. The milestone events (third_reward_video, five_reward_video) are meant for first-day users only, with the count persisted under "reward_video_count". The trouble is the idle value. Test support resets it to -1, which probably reads as "not yet loaded". So when init() skips loading the count on a later day, send_rewardEarned_Facebook can still move forward from a stored value such as 4, fire five_reward_video again, and overwrite the saved count. I want the untouched state to mean "finished": a count that is already past every milestone, so rewards do nothing. I would rather do that than add a separate day check in the send path.

GameTestSupport then has to reset _rewardCount to 5 rather than -1, so each test starts from the same inert default the class now has. The test should set "frist_open_time" to "1" so the launch counts as a later day, store a count of 4, and start a new process. After init() it sends two rewards. It should check that the AppEventsLogger log still holds only the earlier two entries and that the stored count is still 4.